Every caller that looks up an entry in one of the container's element maps, such as the order, script or workflow map, or that removes a controller from a controller map, has to cast the result to the type it already knows the map holds. These casts are noise and hide the map's real element type. Lookups should return the right type directly, and callers should drop the casts.

Right now `controllerMap.remove(id)` comes back as something that has to be cast to `WorkflowController`. `RSPContainerHelper.getOrderMap(true).getEntryBy(...)` also needs an `(Order)` cast before `getDate()` can be called. The same happens with scripts and workflows elsewhere. The cause is that the maps and their lookups are typed too loosely, so each call site asserts the type by hand. My plan is to give each map its element type, so that `getEntryBy` and `remove` return it, rather than adding typed helper methods next to the old ones. Once that is done, this class drops both casts and no longer needs the `Order` import. The policy, command and service classes lose their casts too. Some callers still hold a raw `ElementMap`, for example in `ExecuteOrderCommand`, so those need a look to make sure they still compile.

The behaviour should stay the same. A missing entry still comes back as null. That means the start-date calculation here would still throw on a null order, as it does today, and I am not changing that. `removed` can still be null, and the existing null check handles it. A test should confirm three things. The start date is the later of the order date and the current time. Removing a controller returns that controller. A lookup of an unknown key still returns null.